Span and layout calls across the UI code pass bare integers such as 33 for the span flag, with comments explaining what the number means. Readers must decode these magic numbers. The goal is for each call to say what it means directly, with behaviour unchanged.

In HighlightTextUpdater, the highlighted subtitle builds a SpannableString of highlight, a space and suffix. It puts a BackgroundColorSpan over indices 0 to highlight.length() and passes the literal 33 as the flags. A comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the number only makes sense with that note beside it. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. That needs an import of android.text.Spanned. The 33 note then goes away, but I keep the line that explains the span range.

The same magic 33 shows up in TimeSeekBarListener and ReportDetailLayout, so I fix it the same way in both to keep things consistent. ReportDetailLayout also uses 0 for orientation and 17 in its setGravity calls, which become LinearLayout.HORIZONTAL and Gravity.CENTER. Other files still need a look for the same pattern. The constant is meant to equal the old literal, so the span range and colour should not change. A test can check that the span starts at 0, ends at the highlight length, and has exclusive-exclusive flags.